The sidebar has two RecyclerView adapters named ToolsAdapter and ToolsAdapter2. The names say nothing about what each one does. One builds the whole sidebar list: divider, header, the tools grid, the cleanup, battery and storage cards, news and a footer. The other fills only the five-column grid of tool icons. The numeric suffix invites mix-ups when reading or changing the code. I want both adapters, and the fields that hold them, to have names that describe their role, with no change in behaviour.

Right now SidebarContainerView keeps a ToolsAdapter2 in a field called toolsAdapter and a ToolsAdapter in mainAdapter. So the field named "toolsAdapter" holds the class that is not named ToolsAdapter, which is confusing. ToolsAdapter takes the grid adapter in its constructor and sets it on the inner grid when it binds its SidebarRecyclerHolder. ToolsAdapter2 serves the tool icons and is referenced by each click listener: camera, calculator, clock, eye protection, torch and app launch. I'll rename the outer list adapter to SidebarListAdapter and the grid adapter to ToolsGridAdapter. I'll also rename the container's field to toolsGridAdapter so the field and its type match. mainAdapter already describes its role, so it keeps its name.

This is a pure rename, so every reference has to move together or the build fails. That covers the imports and field types in the container, and the constructor call where both adapters are created before setLoading(true). It also covers the field and constructor parameter inside the list adapter. ToolsUpdateReceiver reads container.toolsGridAdapter in its null check and builds a new SidebarListAdapter in both of its branches. Each click listener's field and constructor type change too. Layout files and resources probably don't refer to these class names, but I'll search the project for any leftover string references. Constructor signatures and argument order stay the same. No behaviour test is needed beyond confirming the build passes and the sidebar still shows the grid and news.